The shared Gson instance sits behind a holder called ServerError with an accessor called NetworkError(). Those names suggest error handling, not JSON serialization, so call sites such as persisting the account read as if they build a network error. The holder and accessor should carry names that say they supply the shared Gson.

Right now the account store in reinitForVppa loads the saved account with ServerError.NetworkError().fromJson in ParseError() and writes it back with ServerError.NetworkError().toJson in store(). The holder is only a singleton wrapping one Gson, with a @JvmStatic accessor, and its doc comment already calls it "The shared Gson." The names hide that, so every reader has to look up the holder. I am renaming the object to GsonUtils and the accessor to getGson(). Keeping @JvmStatic makes the Java callers read GsonUtils.getGson() as well. I could add a correctly named alias and leave the old names in place, but then two names point at the same thing, so a clean rename is better.

The behavior does not change. It is the same private Gson instance, so whatever JSON was stored under KEY still parses the same way. Every caller has to move at once: this file, the SdkInit logging in Request, Helpers, and the GameAppContext constructor call. A compile over the whole project catches any caller I miss. A round-trip test that stores an Account and reloads it through ParseError() should pin down that persistence still works.